Several battle fields in GameScreen have names that say nothing about what they hold, and some actively mislead: scrollLock, tabCount, tabSelected, pageStart, pageEnd, exitFlag and flagSet. That makes the battle screen, its renderer and the test harness hard to follow. These fields should get names that match their real roles, with behaviour left exactly as it is.

Reading the uses shows what each field does. scrollLock gates the screen fill in BattleView, which picks black, white or red, so it is really a flash toggle. tabCount and tabSelected receive enemyUnit's draw position, and pageStart and pageEnd receive attackerUnit's, so they are enemy and player x/y coordinates. flagSet is cleared on key -7 in battle state 1 instead of the escape command ("逃跑") being tried. The harness also presses -7 when it is set before choosing a fighter and opening its ring, so flagSet means a ring menu is open. exitFlag feeds the mode-88 target picker and chooses whether the cursor points at enemies. I'm naming them flashing, enemyX/enemyY, playerX/playerY, ringOpen and targetsEnemies.

This is a pure rename. I keep the types, declaration order and initial values, and I leave labels, arrays and state codes alone. Every reference has to move together: the key handler and reset in GameScreen, the BattleView drawing and targeting code, and GameHarness.command. Anything else that reads exitFlag, such as beginTargeting, still needs a look, because a missed reference would break the build. Nothing should behave differently, so the existing harness-driven battle tests passing unchanged is the check. That especially covers the -7 path closing an open ring instead of fleeing.